Several test classes each keep their own private copies of the same view-walking helpers: gathering the texts under a view, finding a shown text, clicking its row. The copies have drifted slightly apart. The tests should share one version so every screen test reads views the same way.

In MainScreenTest, collectDialogs walks the fragments. For every DialogFragment with a live dialog, it hands the dialog's decor view to a private collectTexts. That helper adds each TextView's text and recurses into ViewGroup children. AppTestSupport already has a collect(View, List) that recurses through ViewGroups the same way, and the other test classes build on it. So this copy is redundant. I'll have collectDialogs call the inherited collect and delete collectTexts. I'd rather not keep it private or move it somewhere new, because that just keeps a second definition that can drift.

The one risk is that collect could differ from collectTexts in some detail, such as which TextViews it includes or the order it visits them. I need to read its full body to confirm the dialog texts come out the same. After the helper goes, the View, TextView and ViewGroup imports in MainScreenTest may be unused and need a look. The existing dialog assertions in MainScreenTest should pass unchanged, and that is what pins down that the behaviour is the same.